The day-phase test's table-driven checks don't compile: each row's assertEquals passes the time string straight from an Object[] row as the failure message. The test should build and run again, and a failing row should still name the time it was checking.

In both tables, each row is an Object[] holding a time string in row[0] and the expected values after it. The loops call assertEquals(row[0], row[1], ...), meaning to use the time as the failure message. JUnit's three-argument message form takes a String first, though, and row[0] is statically an Object. The compiler therefore finds no assertEquals that accepts three Objects, and the test class fails to build. The same loops already cast row[0] to String to construct app.time.TimeOfDay, so every row's time there is already treated as a String.

The smallest fix is to cast row[0] to String in each of those assertEquals calls. That picks the message overload and leaves the tables untouched, since they have to stay Object[] because their expected columns hold mixed types. I could use String.valueOf instead, but the existing cast already assumes a String, so a second cast adds no new risk. Once the test builds, it should pin down each row's resolved phase and scene names, with the row's time in any failure message.